The Message insertion adapter in app.dao can't be read or maintained. It extends an opaque base class, m1.c_2, and calls statement methods with cryptic names like a0, n0 and S. It also reads Message's fields directly. It should instead be written against Room's standard insertion adapter and SQLite statement API, and get values through Message's accessors, the same as the other DAO adapters being moved over. The INSERT OR REPLACE behaviour, column order and null handling must stay exactly the same, so that stored messages are written as before.

Today MessageInsertionAdapter extends m1.c_2 and passes an extra argument of 1 to its constructor. It overrides c() to return the INSERT OR REPLACE statement over eight Message columns, and e(q1.f_2, Object) to bind values. Binding calls a0 for the long columns (id, timestamp, senderId, receiverId, sats and isRead as 1 or 0). It calls n0 when messageText or gif is null and S when they have a value. Nothing in these names says what they do, and the adapter reaches into Message's fields directly.

I'm moving this adapter onto androidx.room.EntityInsertionAdapter with SupportSQLiteStatement. The mapping is c() to createQuery(), e() to bind(), a0 to bindLong, n0 to bindNull and S to bindString. The News and Transaction adapters, and the anonymous adapter in ResponseActivityCacheDaoImpl, are getting the same treatment, so this keeps them consistent. I could keep subclassing m1.c_2 and just add comments, but that leaves the opaque dependency in place, and Room's own base class already does this job. EntityInsertionAdapter takes only the RoomDatabase, so the constructor drops the second argument. I should confirm that the 1 didn't carry meaning the Room class lacks.

Field reads become getters: getId, getTimestamp, getSenderId, getReceiverId, getMessageText, getGif, getSats and isRead(). I still need to check that Message exposes exactly these accessors with matching types. In particular, the boolean getter has to be isRead() and not getIsRead(), and the numeric getters must return types that widen cleanly to long. The SQL string, the parameter positions 1 to 8, and the null checks on messageText and gif stay as they are.

Callers that hold this adapter as m1.c_2 will need their declared types updated to EntityInsertionAdapter. They will also need to call Room's insert methods instead of the old short names. The DAO that owns it probably needs a look for that.

A test should insert a Message with a null messageText and gif and check that those columns come back NULL. It should insert one with text and isRead true and check that 1 is stored. It should then insert again with the same id and confirm the row is replaced rather than duplicated.